The screenshot content observer depends on the project's own small helpers for substring matching and for closing cursors while keeping the original exception. These helpers copy functions the Kotlin standard library already provides, so there are two versions of the same logic to keep in step. The observer should use the standard library functions instead, and its behaviour must not change. The URI filter stays case-sensitive. The "screenshot" name and path checks stay case-insensitive. Each cursor is still closed on every path, and a failure raised during the query is not lost.

When the observer is notified, it first drops any URI that does not contain `lastUri`. That containment test passes `false` for ignore-case, so it is case-sensitive. It then takes one of three branches. On Tiramisu and later it queries the cursor for the display name and relative path, and it fires `onScreenshotTaken` if either contains "screenshot" ignoring case. It combines the two tests with a non-short-circuit `|` and records `lastPath` only on a match. A second branch does the same name/path test without recording a path. The older branch records `lastId` and checks only the path. Every cursor sits inside an explicit try/catch/finally: the catch stores the throwable in `failure` and rethrows, and the finally passes the closeable and `failure` to `Closeables.closeFinally`. The matching goes through `TextMatching.contains`.

The problem is duplication, not a fault in the logic. `TextMatching.contains(CharSequence, CharSequence, boolean)` and `Closeables.closeFinally(Closeable, Throwable)` repeat `kotlin.text.StringsKt.contains` and `kotlin.io.CloseableKt.closeFinally`. Both of those are static methods callable from Java with the same argument order, so each call site can switch over directly. I plan to use fully qualified names rather than imports so that nothing clashes while the old helpers may still exist in the tree.

Rewriting the blocks as try-with-resources is tempting, but it would change the control flow in three places, and the try/catch/finally already mirrors what `closeFinally` expects. `String.toLowerCase().contains(...)` is another option, but it brings locale-dependent lowercasing and would no longer match the ignore-case semantics the helper presumably had. Keeping the same argument shapes keeps the change mechanical. One caveat: Kotlin intends `closeFinally` as support for its inline `use`, so I should confirm it stays reachable from Java with the stdlib version the project pins.

Edge cases come down to whether the old helpers and the stdlib agree exactly. The stdlib `closeFinally` closes normally when `failure` is null, adds the close exception as suppressed when `failure` is non-null, and does nothing for a null closeable. I need to check that the in-house helper did the same, especially for a null cursor, because a query can return null. For `contains` with ignore-case `true`, the stdlib compares per character, which should match any reasonable helper. The `false` case for the URI must stay case-sensitive. The `NullChecks.checkNotNull` calls on name and path stay as they are.

Beyond this file, I need to search for other callers of `TextMatching` and `Closeables` and delete them only if nothing else uses them. I also need to make sure kotlin-stdlib is a runtime dependency of this module, not just something available at compile time. Tests should cover names and paths such as "Screenshot_1.png" and "Pictures/SCREENSHOTS/", which must fire the listener, and an unrelated path, which must not. They should check that a URI differing from `lastUri` only in case is ignored. They should also check that when the cursor body throws, the cursor is closed, the original exception propagates, and any close failure is attached as suppressed.